Many presenter and listener parameter names describe the wrong thing. In the device install presenter, the bulk delete takes a value called `camera` and sends it as `deviceId`, while the interface calls it `userId`. Misleading names like these invite wrong calls. The names should match what is actually passed, with no change in behaviour.

`getAllDeviceDelete` in `DeviceInstallPresenter` takes a String named `camera`. It puts that value on the request unchanged as the `deviceId` query parameter, after the `login_type` check, to the `deleteAllDev` endpoint. The abstract declaration in `DeviceInstallListener.Presenter` names the same argument `userId`. So the name differs across the two places, and neither name matches the request key. I'll name it `deviceId` in both, because that is the key the server receives. Java ignores parameter names for overriding and for callers, so nothing else is affected.

The same kind of cleanup applies to other listeners and presenters, such as `NewMonitorListener`, `InspectionInfoListener`, `AlreadyInstallListener`, `OffLineDevListFragment` and `SearchPresenter`. In those, names and Javadoc are brought in line with the values actually passed. Because this is a rename only, a test only needs to confirm that the delete still sends the caller's value as `deviceId` with the `token` header.